The favourite shop selector registers a back-stack listener on its parent fragment manager each time its view is created and never unregisters it. After the view is recreated, stale listeners pile up. Each back-stack change then reloads the favourite shop several times, and destroyed views are still touched. Each live view should trigger exactly one reload per back-stack change, and none once it is gone.

In onViewCreated, FavouriteShopSelectorFragment calls parentFragmentManager.addOnBackStackChangedListener with a fresh lambda that calls onLoadRetry(). onDestroyView only calls super. Nothing removes the listener, and the fragment manager outlives the view. So every time the view is recreated, for example after returning from the back stack, another listener is registered. Old ones keep firing onLoadRetry against a view that no longer exists, and they keep the fragment reachable.

A lambda written inline can't be removed later, because I have no reference to it. I'll hold the listener in a private property, backStackListener, add that same instance in onViewCreated, and remove it in onDestroyView before super. Keeping add and remove on the view lifecycle, not onCreate/onDestroy, matches where onLoadRetry touches the UI. Since onDestroyView removes the instance first, a recreated view registers it once again, with no duplicates. A test should destroy and recreate the view, then push one back-stack change and check that onLoadRetry, or the presenter's reload, runs exactly once. It should also check that a change after onDestroyView triggers nothing.